Subscribe2 still builds its product entries with the old field names of the billing product model. The app code that lists and buys subscriptions now reads the new names, for example the product id in `App.purchase`, so this file no longer lines up with its callers. Each offer's id, price, currency, period and intro phase should map onto the current fields, and nothing shown to users should change.

For each product, Subscribe2 turns the Play Billing pricing phases into `InApp` objects. If a base phase exists, it makes one `InApp` holding the formatted price, billing period, currency code and the micros value divided by a million. The main pricing phase then becomes the visible `InApp`, which carries the product id, title and that base phase nested inside. If there is no pricing phase, it adds a placeholder with empty strings, a zero amount and the product title. The model's constructor now uses `productId`, `price`, `priceAmountMicros`, `subscriptionPeriod` and `introductory`, so these call sites have to use those names.

I only rename the named arguments. The nesting, the null handling and the `/ 1000f / 1000f` conversion stay the same. The name `priceAmountMicros` suggests micros, but the value passed is still in whole currency units. Anything that formats or compares that field probably needs a look so nobody multiplies it again. The null-phase placeholder and the case with no base phase (`introductory` stays null) must keep working. A test should build `InApp` from sample phases and check that each field gets the right source value, including the placeholder. Other users of the old property names, such as the list adapters, still need updating.